Several places still build diagnostic strings, such as the onActivityResult summary and the window-insets description, into local variables that are never logged or otherwise used. The string work runs on every call for nothing and clutters the code. These dead locals should be removed, with behaviour left as it is.

In FingerPreviewActivity, onActivityResult concatenates `this`, requestCode and resultCode into a local `combo` that nothing reads. The decor view's insets listener also builds a `combo` string from the insets before it positions the apply bar. Neither value reaches a logger, so they look like leftovers from logging that was stripped. Deleting both locals is the whole fix. Routing them to a real log call would add output nobody asked for. Nothing depends on the strings, and the only side effect of building them is calling toString on `this` and on the insets, which should not matter. The request-code check, the result forwarding and the inset padding logic stay as they are.

The same pattern turns up in WebActivity, EffectCallback, MagicProvider and WallpaperListFragment, so I'm cleaning those up together. EffectCallback's doc comment needs rewording because it claims the callbacks log the outcome. There is no behaviour to test beyond confirming that the apply-bar inset handling and result forwarding still work.